FragmentNavigator's addFragment and replaceFragment work, but they call the fragment manager, transaction and Pair through short opaque names like i(), b(), m(), f(), c() and d(). A reader cannot tell what each step does without looking elsewhere, so the two methods are hard to review or maintain. The calls should use the readable, named API for beginning, adding, replacing and committing a transaction and for reading a Pair's values. Behavior stays exactly the same: same animations, back stack handling and commit.

Both methods follow one pattern. Each gets a transaction from fragmentManager.i(), may set custom animations, adds the fragment with b(n, fragment, s) or replaces it with m(n, fragment, s), pushes s onto the back stack when b is true, and ends with f(). The animation values come from Pair.c() and Pair.d(). The comments and the structure show what each call means: i() begins a transaction, b() adds, m() replaces, f() commits, and c()/d() are the pair's first and second values. The names just don't say so. setCustomAnimations and addToBackStack already use readable names, which makes the rest look worse by contrast.

I want to swap each opaque call for its named counterpart: beginTransaction, add, replace, commit, getFirst and getSecond. I am not adding a wrapper or helper of my own. That would add indirection without fixing the real problem, which is that the call sites are unreadable. Before I finish, I need to confirm that these named methods really exist on the FragmentManager, FragmentTransaction and Pair types this file imports. That holds most of all for Pair, because getFirst/getSecond only exist on some Pair types.

Behavior must not change. addFragment uses one pair for all four animation slots: first for enter and pop-enter, second for exit and pop-exit. replaceFragment applies animations only when both pairs are non-null. Both still use s as the fragment tag and as the back stack name, and both still commit with commit rather than any other commit variant. A test should check that add and replace put the right fragment in container n under tag s. It should check that the back stack entry appears only when b is true, and that the animation resource ids reach setCustomAnimations in that same order.